There is a race in the Onesie stream handler. A part that arrives while or after the handler shuts down can create a new per-video session that is never released. Shutdown must leave no live sessions behind, whichever thread delivers parts.

Right now getOrCreateSession checks the sessions map, builds a new SabrStreamState if the id is missing, and puts it in the map. shutdown sets finished = true and then releases the sessions, as its comment says. Neither method is synchronized. A part delivered on another thread can create a session after shutdown has already walked the map, or between the flag being set and the release. That session is stored in the map and never released. The check-then-put is also unguarded, so two concurrent first parts for the same id could each build a session, and one would overwrite the other.

I'll make both methods synchronized on the handler. Inside getOrCreateSession, once the session is constructed, I check finished. If it is set, I release the new session right away with ReleaseSessionConsumer.INSTANCE and return it without storing it. Returning it keeps the callers' non-null contract intact. I don't return null or throw, because that would push a new case onto every caller. The returned session is already released, and the callbacks probably check finished before touching it. I still need to confirm that. I'll also check that nothing else mutates sessions outside these locks, and that constructing the session under the lock doesn't call back into anything that blocks. A test should shut down first and then request a session, and assert that nothing is added to the map and the session is released. A second test should run concurrent first requests for the same id and assert that exactly one session is stored.